Group-related background tasks reach the server through an API class that lives in two packages under one name, sync and api. Every caller should use one API class in the api package, so calls are easy to find and the old one can go.

Right now GroupInfoLoadTask imports CloudApi from the sync package. It calls getGroup with the session and groupId, and on a QingException it only prints the stack trace. Other tasks, such as GroupFetchTask, GroupJoinTask and GroupDetailTask, use the same sync class. TopicLoadTask and the reusable quit, delete, rename and card tasks import a CloudApi from the api package instead. Having two classes with the same name makes it unclear which one a caller is bound to. I want one facade, QingApi in the api package, and every call site moved onto it. The alternative is keeping both and forwarding one to the other, but that leaves the ambiguity in place. The call signatures stay the same, so only the import and the receiver change. Other callers beyond these probably exist and still need a sweep.

This file also overrides a QuanTask callback, and I am renaming that override from onTaskFinished to onTaskError. With @Override on it, the compiler catches a mismatch. I still need to check which QuanTask path actually calls this hook. The body stays as it is: a null result leaves the screen untouched, and the screen is updated only while it is still reachable. A test should pin down two things. A non-null GroupInfo reaches the screen through this callback, and a null result changes nothing. A build check should confirm no reference to either CloudApi remains.